The point objects held by the curve design parameters (start, end/intersection and reference points) expose their coordinates through a member called `coord`. That name is vague next to the other point data, and the shared point type is being renamed to say plainly that this member holds the point's position. Every screen that reads or writes those coordinates must follow, or the build breaks. The transition-curve editor should keep working exactly as now. It should read the northing, easting and height fields into the end and reference points, run the curve designer, and return the same intent extras.

Right now the transition-curve editor fills `params.endPoint.coord` and `params.refPoint.coord` from the two groups of North/East/Height text fields. It parses each one with `GeoMath.parseDouble` and sets it through `setDx`, `setDy` and `setDh`. After `CurveDesigner` runs, it reads the same members back with `getDx`, `getDy` and `getDh` and puts them into the result intent as EndNorth, EndEast, EndHeight, RefNorth, RefEast and RefHeight. The coordinate member on the point type is being renamed to `position`, so each of these accesses has to point at the new name. The old one will no longer compile.

I'm keeping this a pure rename at the call sites. I'm not adding a compatibility accessor named `coord` or a getter that wraps the field. The sibling activities (the circle-by-cross-point editor, the line editor, the curve library list) already reach into the same field directly. Leaving an alias in place would keep two names for one thing, and avoiding that is the whole point of the rename. The setter and getter names on the coordinate object (`setDx`, `getDh` and so on) stay as they are. So does the parsing helper, and so does every intent key string. Callers that unpack these extras therefore need no change.

One subtle spot has to keep its order. The reference point's northing is taken from `strText`, which still holds editText_North2 from before the refMode checks, as the existing comment says. I'll only swap the member name there and leave the ordering alone. Otherwise the reference north could silently pick up a different field's value. Height goes through `setDh`/`getDh` just like the plane coordinates, so it needs the same treatment. The member is used for end, reference and start points across many files, and some of them are probably not in my current set of edits. So I'll search the project for remaining `.coord` uses on these point objects, including the designer itself and any code that serializes or loads curve parameters. The compiler will catch any misses, but a clean grep is quicker.

For testing there is no new behaviour to cover. The aim is that the values going in and out are identical. A useful check opens the transition editor and enters distinct values in all six coordinate fields. It then confirms that the returned intent carries exactly those values under the End* and Ref* keys, so an accidental mix-up of end and reference points or of axes would show up. Re-opening the saved curve from the curve library should fill the fields back with the same numbers.